The menu screen's dialog fields have names that say nothing about what they hold. A QuitDialog is stored as "rewardPanel", a LanguageDialog is reached through getAchievementsPanel(), and the sign-in, video-bonus and reward-notice dialogs carry names like "creditsPanel", "storePanel" and "optionsPanel". This makes the menu code and its tests hard to follow. Each field and accessor should be named after the dialog it actually holds.

MenuScreen's fields are misleading. rewardPanel holds a QuitDialog, storePanel a VideoBonusDialog, optionsPanel a VideoDialog, creditsPanel a SignInDialog and achievementsPanel a LanguageDialog. backgroundPanel is a CreditsPanel, levelMap a SettingsScreen, and the flag introPending actually gates the first reward notice. SettingsScreen has the same problem: backButton is the language button, and SettingsScreen calls menu.getAchievementsPanel() to open the language dialog. I'm renaming every one to match its type or purpose: quitDialog, videoBonusDialog, rewardNotice, signInDialog, languageDialog, creditsPanel, settingsScreen and rewardNoticePending. The public accessor becomes getLanguageDialog(). The play-services button now calls menu.showSignInDialog() instead of menu.resetCredits().

Behaviour should not change, only names. MenuScreenTest looks fields up by reflection through field(menu, "..."). Those string names won't fail at compile time, so I have to update each one by hand or the tests break at runtime. That covers quitDialog, signInDialog, videoBonusDialog and rewardNotice, plus the getLanguageDialog() call. The existing tap and press coordinates and the visibility assertions should keep passing unchanged. That shows the renamed fields still point at the same dialogs. Other callers of the old accessor names still need a look.